When a push notification's deep link opens the app, the watch screen never plays the linked video. Non-live videos should start as VoD, and live ones should play only inside their live window, with a message shown once the stream has ended.

DelegatingObserver currently implements androidx.lifecycle.E_2 and overrides a method named b. It also reads WatchFragment.$$delegatedProperties for no use and then calls $function.b. None of these names match what the real Observer interface declares, so nothing can pass this class to LiveData.observe. The deep-link collector therefore never runs. I'll have it implement Observer<Object>, override onChanged, drop the unused import and field read, and forward to invoke. That means LiveVideoCollector has to become a Kotlin Function1 with an invoke method that returns Unit.INSTANCE.

I want the observer to stay a plain pass-through, with the decision logic left in the collector. WatchFragment then registers it on mediaViewModel.uiStateLiveData. It also needs playLiveStream made non-private and the lazyPlaybackState toast presenter exposed for the collector's ended-stream message.

A test should check three cases: a value emitted after the end time shows the toast, one inside the window plays, and onChanged passes its value unchanged.